The tablet close button on the purchase screen, and fragment code across the team and purchase screens, reaches its host activity through a cryptic single-letter call, h(). That hides what the code does. These calls should use the standard, readable Fragment accessors so the intent is clear and maintainable.

CancelClickListener holds a PurchaseScreen and, on click, casts iabFragment.h() to DrawerBaseActivity and calls hideWidget(). Its class comment also describes the activity as "obtained from h()". The name h() says nothing about what it returns. The same pattern shows up elsewhere: close listeners, the buy and continue-free listeners, tooltip runnables, and the team fragments. Some of them also use a(...) for strings, g() for arguments and i() for resources. I'm switching this listener to getActivity(), which is the plain Fragment accessor, so readers see at once that it fetches the hosting activity. I'm also updating the comment so it matches.

Behaviour should stay the same: same cast, same hideWidget() call. The only concern is getActivity() returning null if a click arrives after the fragment detaches. That was probably also true of h(), so I'm not adding a guard here. Each sibling file needs the same rename. For a test, clicking cancel on the tablet purchase screen should still call hideWidget on the hosting DrawerBaseActivity.